The tag item binding no longer lines up with the text view it is meant to drive. The view's name has changed, probably to `textView`, but the binding still refers to the old `nameText`, so it no longer builds. The tag's label has to keep working as before. It takes the gray or button text colour depending on whether a written description exists, shows the shortened and translated keyword, gets the selection style, and has its tag cleared at setup. Tag lists depend on all of this to render correctly.

Right now every place that touches the label goes through `nameText`. That covers the text colour resolved with `getColorFromResource`, the `setTextColor` call under the 0x25 mask, the translation callback under 0x31, and `applySelectionStyle` under 0x2d. The `init` block also clears `nameText.tag`. The view is probably declared as `textView` now, in line with the other bindings I'm aligning, so each of these references points at something that doesn't exist. I'll confirm the declaration before editing.

I could add a `nameText` alias that returns `textView` and leave the body alone. I'd rather not, because that keeps two names for one view and the old one would outlive the rename. So I rename every use directly. One spot needs care. In the 0x31 block the view is copied into a local before `WebViewTranslator.translateOrCallback`, and the callback sets the text there, possibly after the pass has returned. I keep that pattern as `val textView = textView` so the lambda still captures a stable local. The dirty masks, the shortening of long names to their last two words, and the listener handling stay exactly as they are. I still need to check whether any caller or layout outside this class refers to `nameText`.

A test should bind a tag with `writtenDescription` set to true and then to false. It should check that the text colour and the root background change accordingly. It should check that the translated, shortened keyword ends up on the text view even when the callback fires late. It should also confirm that the selection style is applied and that the view's tag is null after construction.